The Meta bidding fullscreen (interstitial) adapter sometimes stalls the auction without saying why. If the activity is missing during signal collection, the code logs it and returns, and signalsDelegate never learns that collection failed. In the same way, when the creative is rendered without an activity or placement id, adDelegate gets nothing. The bidder token lookup is also passed a possibly-null activity. And show() reports success whenever an interstitial object exists, even if it did not actually show. Every failure should reach the delegates, and show() should return the real result. The banner adapter has the same problems.

At present, loadSignals calls BidderTokenProvider.getBidderToken(activity) even though activity is nullable. It then checks for the four required values and reports a failure to signalsDelegate if any is missing. A later null-activity check only logs "Missing activity" and returns. Its comment says plainly that this case is unlike the one above. The rendering path has two early returns, for a missing activity and a missing placement id, and both only log. So a caller waiting on didFailToCollectSignals or dspAdViewDidFailToReceiveAd probably waits until some timeout. Finally, show() maps any non-null interstitial to true and throws away whatever interstitial.show() returns.

My plan is to keep every early return but make each one also call its delegate. In signal collection that means signalsDelegate?.didFailToCollectSignals(this, "Missing activity"). In rendering it means adDelegate?.dspAdViewDidFailToReceiveAd(this, message, bidderName), reusing the exact log message as the failure reason. I'm keeping the existing checks and their order rather than merging them into the four-value check, so the reasons stay specific. I'll fetch the token only when activity is non-null, which makes a null activity give a null token. In practice that sends the null-activity case through the first failure branch, so the later activity check is mostly defensive. show() should return interstitial?.show() ?: false, assuming the interstitial's show() returns a Boolean, which still needs confirming. The comments that describe the old log-only behaviour have to be rewritten.

The banner adapter needs the same work. That covers the token lookup, the signals callback, and the renderCreative preconditions, which include the missing adSize check. Its KDoc also needs updating.

Tests should check four things. A null activity in loadSignals produces exactly one didFailToCollectSignals. A missing activity and a missing placement id each produce dspAdViewDidFailToReceiveAd with the matching message and bidderName. No token lookup happens with a null activity. show() returns false when the underlying show() fails.